TradeAttachmentPreviewViewModel no longer compiles against the shared BaseFlowHolder. The base class now takes three type parameters (state, action, effect) and its constructor parameters are passed by position. The old getOrNull helper import also has to give way to the dataOrNull extension in the convert state package. The view model needs to be brought in line with the other screens so the module builds again.

Today the view model extends BaseFlowHolder with only PreviewState and Event, passes authErrorHandler and errorHandler by name, and imports getOrNull from app.common. Other view models, such as the marketplace, dispute and wallet ones, are moving to a three-argument base: state, action, effect. They pass the two handlers positionally in the order authErrorHandler, errorHandler. The marketplace and dispute ones also take dataOrNull from app.convert.state. I follow the same shape and add Effect as the third type argument, which means an Effect type is probably needed for this screen.

For the import, I alias dataOrNull as getOrNull. Existing call sites in the body can then keep their name, and I avoid renaming every use. The aliased extension should still behave like the old helper on ConvertState values, but that needs a look. The argument order matters because both handlers go in by position, and one wallet view model has its parameter names crossed. I should also check whether this class overrides config or initialState, since others now use getConfig() and reduce. A compile plus an existing preview test, checking that download state still reaches the preview state, would pin this down.